Several names in the notepad adapters and helper tasks say something other than what they hold. In the page list adapter, the Template is stored as `dataManager`, and the page padding subtracted from the width is called `right_edges`, although it is the padding from both sides. Similar mismatches appear elsewhere: a typeface holder is named `settings`, a success flag is named `isNotepad`, and an activity reference is named `passcode`. The wanted outcome is purely a readability fix. Each variable, field and parameter should be named for what it actually is, and runtime behaviour should not change at all.

In PageCursorAdapter, the constructor takes a Template parameter named `dataManager` and stores it in a field of the same name. The field is used only to pick the unlocked thumbnail background through `getColorVariant()`. The javadoc already calls the parameter "the notepad template", so the code and its own description disagree. The width calculation is a second case. It doubles `pages_page_padding` from the resources and subtracts it from the width, and the comment says padding is removed on both sides, but the local is called `right_edges`. Neither name is wrong in a way that breaks anything. They only mislead whoever reads the code next.

I'll rename the field and parameter to `template` and update the `@param` tag, the assignment and the `getColorVariant()` call to match. The local becomes `horizontalPadding`, and the arithmetic and the ratio scaling stay as they are. I'm choosing plain renames over anything larger, such as pulling the sizing into a helper or changing the constructor signature, so the change stays trivially reviewable. The types and argument order stay the same, so callers compile unchanged. PageSelectionAdapter passes the template straight through to `super`, so I'll rename its parameter in the same pass for consistency.

The same kind of cleanup fits the neighbouring classes. NotepadGridAdapter's RobotoTypefaces field `settings` becomes `fonts`, matching PageCursorAdapter. TemplateCreateTask's constructor argument `data` becomes `notepad`, and its result flag `isNotepad` becomes `success`. PasscodeClearTask's `passcode` field becomes `activity`. There is no new logic to test. A build plus the existing page-list and grid screens rendering as before is enough. If there are sizing tests, they should still show that a given width yields the same thumbnail dimensions.